The loading spinner in the music video fragment gets set up through calls to CircularProgressDrawable named d, b and c. These names are unclear and hard to trust. The spinner should keep its look: a 3dp-style stroke, a 20dp-style radius and a grey #979797 colour. The setup should use the drawable's normal, readable API so the code is clear and keeps building.

Right now the spinner's apply block calls d, b and c on CircularProgressDrawable. It passes the dimen3 dimension, then the dimen20 dimension, then the parsed grey colour, and then calls start(). These single-letter names are not the drawable's public API. The values fit stroke width, centre radius and colour scheme, so I'll map them to setStrokeWidth, setCenterRadius and setColorSchemeColors. The arguments and the start() call stay exactly as they are.

I'm not adding a wrapper or extension to hide the old names. The named setters already exist, and calling them directly is the simplest thing to read. The same cleanup is needed wherever these short calls appear. In the edit tool fragment, Snackbar.k(...).l() becomes Snackbar.make with an explicit LENGTH_SHORT, followed by show(). Other files probably need the same pass too. A check should confirm the spinner still shows the same stroke, radius and grey colour while the image loads.